Three notification screens (messages, activity, and the artist notifications) each compute "today's midnight in the device's time zone" on their own to split items into Hoy, Ayer, Esta semana and Anteriores. The copies are identical but kept apart, so a fix to one can miss the others. I want a single shared definition of where "Hoy" starts that all three screens use. Grouping should not change.

Today each fragment builds a Calendar from Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to reach the start of today. The messages fragment also creates a Date dateHoy and calls setTime with it first. That step adds nothing, because getInstance already holds the current time. Each fragment then reads that midnight and steps back with add on DAY_OF_MONTH to get the later boundaries. The three copies are the same logic, so I want one static helper, inicioDeHoy, in NotificacionesMensajesFragment that returns that Calendar. The other two fragments will call it there.

It has to return a new mutable Calendar on each call, not a cached Date. The callers change it in place when they step back a day, and midnight must be worked out fresh each time the lists are built, or it goes stale across a date change. Using HOUR_OF_DAY rather than HOUR keeps the AM/PM field out of it. Once the helper exists, dateHoy and the TimeUnit import are no longer used in the messages fragment, so I can remove them. A test should pin down that the result is today's date in the default time zone with all time fields at zero. It should also check that two calls return separate instances, so one caller's add cannot leak into another.